The provider classes in app.di.providers have names with numeric suffixes that carry no meaning: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. LocalStoreFactory1 is also misleading, because it supplies the repository manager that screens use for remote data, not a local store. Every screen that wires its presenter by hand has to repeat these names. That makes the setup code hard to read and easy to get wrong. The providers should have plain, descriptive names, and every screen that uses them should be updated to match.

In its setup method, SettingActivity builds its dependencies by hand. It creates a repository-manager provider, a Gson provider, and an application provider from the AppComponent. It passes those, with the selector 6, to FeedbackModelProvider. It then creates DetailDaoProvider, an image loader provider, and AppManagerProvider for the presenter factory. The provider types are LocalStoreFactory1, GsonFactory1, ApplicationFactory11, and ImageLoaderFactory12. The numeric suffixes say nothing. LocalStoreFactory1 is worse than meaningless: the local variable that holds it is already called repositoryManagerProvider, which shows the name describes the wrong thing.

I'll rename the providers to ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory, and leave the wiring as it is. The constructor arguments, the selector values, DetailDaoProvider, and AppManagerProvider all stay the same. So does the comment saying the model and presenter factories must share the selector 6. I considered also tidying the numeric-selector scheme or the other odd names such as PresenterFactory22. That would widen the change and add behavioural risk, so this is a pure rename.

The same imports and setup blocks appear in several other screens, in both Java and Kotlin, including LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, and CorporateIncomeActivity. Each one has to switch to the new names at the same time. I still need to search the project for any remaining references to the old names. A full build is the real check here, because a missed reference fails to compile. A smoke test that opens the settings screen and confirms its presenter is created would show the wiring is unchanged.